The team-tap handlers in the sport match list no longer match the match data model. The model now exposes English team names and the sport kind under different names, so the adapter should read those. Tapping a home or away team should still open the right team page.

When a user taps either team layout, the adapter calls openTeam with the team's name, English name, icon, a sport/type value, and the tapped team's id followed by the opponent's id. It currently reads aname_en, hname_en and type from the match data object. Those fields are being replaced in the data class: the English names become anameEN and hnameEN, and the kind of match is now carried by a sport field. sport is probably not a String, since openTeam still takes a string here. So I keep the argument order and id pairing as they are, swap the field names, and pass sport!!.toString().

toString on a numeric code may not give the same string the old type field held. I still need to check what openTeam, or the team screen it starts, compares that argument against, and change it if needed. The !! calls stay, so a null sport or English name still crashes on tap, as before. Other users of the old field names need a look too. A test should check that tapping each side passes the right names and the sport string, with the ids in the right order.